The constant that holds how long each slot carousel waits before it starts spinning is named as if it were a starting count. That misleads anyone who reads or tunes the slot timing. It should be named for what it does, an initial delay, and behavior should stay exactly the same.

In MainActivity, the constant NUM_START (200) goes to each Carousel next to DUR. Inside Carousel the value is kept in numStart, and run() passes it straight to Thread.sleep before the spinning begins. So it is a delay in milliseconds, not a number of anything. The "num" prefix is worse because Carousel also has a public int field called num that means something else. A reader could easily think the two are linked.

I am renaming this concept to "start delay" in every place it appears. In the activity that means the constant and its one use in the Carousel constructor call. In Carousel it means the field, the constructor parameter and the Thread.sleep argument. The value stays at 200, and the argument order and the constructor signature stay the same, so nothing changes at runtime. No behavior test is needed; a clean build and a slot spin that looks unchanged are enough to check it.